The repository classes send their debug output through a logger imported under an unclear name (`f.a.a`, aliased to `Logger`), using an equally opaque method `a`. Nobody can tell what it is, which level it logs at, or how to configure it. I want these payload log lines to go through Timber at debug level, so the logging is readable and maintainable and behaves the same in every repository.

Today `LoginRepository` imports `f.a.a as Logger` and calls `Logger.a("data  " + ...)` before decoding each successful payload with fastjson. That happens in the `UserInfo` path and in the two String-returning paths. The other repositories (`MainRepository`, `WxAuthRepository`, `TempListRepository`, `TerminalAddRepository`, `VersionNoticeListRepository`) repeat the same pattern. I could rewrite every call site to use `Timber` by name, but keeping the `Logger` alias means only the import and the method name change, which keeps the edit small and uniform. `Timber.d` makes the debug intent explicit.

The control flow must not move. The first method still throws `ApiException(result.code, result.msg)` when data is null, even on success. The other two still return a single space instead of null. The log line still parses `data` with `JSON.parseObject`, so a payload that is not a JSON object behaves exactly as before. I am only swapping the sink. Because Timber does nothing until a tree is planted, I should check whether the application plants a debug tree, or the output probably disappears. Some sibling repositories also need `RetrofitClient.getApiService()` replaced with the `apiService` property in the same pass. A test should confirm these files compile and that a planted test tree receives the "data  ..." message at debug level, with return values and exceptions unchanged.